In the pickup-code settings screen, the print-settings click handler keeps the starting-number field's text in a local named numberingModeStr. That name suggests the value describes the numbering mode, which is a separate variable (numberingMode) in the same branch. Anyone reading the mode-specific branches can easily confuse the two, above all in mode 4, where the value is prefixed with the day of the month and saved. The variable should carry a name that says it holds the starting number. Behaviour, extras and saved values must stay exactly as they are.

In the tv_setting_print case, the handler reads etStartingNumber into numberingModeStr and etStartingNumber1 into yzkNumber. It then branches on numberingMode. For modes 0 and 1 it requires the text to be non-empty, showing "请填写起始编号" otherwise, and puts it as the "number" extra. Mode 4 runs the same empty check. It then prepends DateUtils.currentDayOfMonth(), saves the result through AppSettings.saveStoredValue with the track values (passing null for a track that contains "无"), and passes that prefixed value as "number". Modes 2 and 3 pass the raw text without checking it. Throughout, the string is a starting number, yet its name reads as if it were the mode itself, sitting right beside the int numberingMode. That is the whole problem: misleading naming, not wrong behaviour.

I rename the local to startNumber and update every use inside this case. That covers the empty checks, the mode-4 reassignment, the saveStoredValue argument and each putExtra("number", …). I leave yzkNumber alone in this pass, because the lines here don't show how it is used further down. I also keep the extra keys "number" and "numberTypePosInArray" unchanged, since SettingPrintActivity probably reads them by those names. The mode-5 branch and anything after it still needs a look for any remaining reference to the old name, because a leftover one would fail to compile.

Similar clarity renames are going in elsewhere at the same time, such as onFailed parameters becoming code and a JSON string local becoming json. This one fits that pattern and is purely local. A test should confirm that mode 4 still stores and sends the day-prefixed value, that modes 0 and 1 still refuse an empty field, and that modes 2 and 3 still pass the raw text through.